The report severities in CreateCROnDeliverAdvisor, and in the other participants, are set with bare integers such as 2 and 4. A reader cannot tell what those numbers mean without looking them up, and they are easy to mistype. The severities should be written in the named warning and error terms of the process report API. Behaviour must not change.

In CreateCROnDeliverAdvisor, two failure paths build an IReportInfo and call setSeverity(2) before adding it to operationResult. The first is the link failure, and the second is the path that sets the parent work item as the problem object. The comments around these calls note that severity 2 is used on both, to keep them consistent. Only the comments say that 2 means a warning. Other participants use 2 as well, and RemoveDuplicateLinkParticipant and SetCRCategoryParticipant use 4. I want these magic numbers replaced by the named constants on IProcessReport: WARNING for 2 and ERROR for 4. Then the intent sits in the code itself rather than in a comment.

I'm using the existing constants rather than a private constant in each class. The API already defines the meaning, and a local copy could drift from it. This only holds if IProcessReport.WARNING equals 2 and IProcessReport.ERROR equals 4, so I need to confirm those values in the API. If they match, behaviour is identical and existing tests should pass unchanged. The existing comments still make sense, although "Severity 2" could later be reworded. Each touched file needs an import of IProcessReport.